On the GPS trace screen, leaving the activity and coming back (stop, restart, resume) makes the map show duplicate markers: every point placed before appears twice. Deleting a marker after such a return does not work properly either. The marker that was tapped and deleted is not the one the activity keeps track of, so a copy can stay on the map, the list tab can disagree with the map, and a later return can bring the deleted point back. After a return, each saved point should appear exactly once, and a deleted point should disappear from both the map and the list and stay gone.

When the map becomes ready, the fragment turns on my-location and then walks the activity's `getMarkers()` HashMap. For each visible marker it calls `map.addMarker(createMarkerOptions(marker))`. The map is not cleared first, so whatever is already drawn stays and the copies land on top of it. That is where the doubles come from. The new Marker returned by `addMarker` is also thrown away, so the activity's HashMap still holds the old marker objects under their old ids. Tapping a restored marker hands the click handler a copy the activity does not know about. Delete and the list tab then work on objects that are no longer the ones on screen, so a deleted point can survive on the map or come back on the next restore.

I plan to clear the map first, probably with the fragment's existing `clearMap()`, though I need to confirm that it only clears the drawing and does not also empty the activity's HashMap. After clearing, each visible marker gets copied, the original's entry is removed from the HashMap by `marker.getId()`, and the copy is registered with `addMarker(copy.getId(), copy)`. That way every marker that is drawn is the one the HashMap holds. Because the loop changes the HashMap while walking it, I will iterate over a snapshot `ArrayList` of its values. Otherwise the iteration would fail on concurrent modification. Markers that are not visible, or whose options come back null, are skipped as before. They stay in the HashMap under their old entries.

The test should start the activity with location permission, click the map twice, and cycle the controller through pause, stop, restart, start and resume. It then expects exactly two visible markers, read from the map's internal `markers` field through `Wait.field`. Next it taps one marker, confirms the dialog's positive button, idles the looper, and expects one visible marker and one row in the list tab. A second cycle must still show one marker and one row.